The message tests are tagged with labels T1 through T7. These labels appear in the class Javadoc and as section comments above the tests, but they refer to a numbering that nobody reading the code can look up. The tests already have long descriptive names that say what each one covers, so the labels add no information and will go out of date as tests are added or reordered. The test class should describe itself only through its test names and a plain summary, with no opaque tags.

MessageJobsTest describes itself in its class comment as "the messages (T1-T7)". Before each test method there is a marker comment such as "// T1", "// T2" and so on, and one marker, "// T6, T7", covers a single test, chatSendsTextPictureVideoAndVoicePlaysVoiceAndOpensTheVideo. These labels probably point to an external list of scenarios that the code does not carry. The method names already spell out the behaviour, for example legacyGroupIsCreatedAndDeleted and presetMessagesAreListedAddedEditedAndDeleted. So the markers are redundant, and the "T6, T7" marker shows that they don't even map one-to-one onto tests.

I could keep the numbers and explain them somewhere, but that only moves the dependency elsewhere. Renaming the tests to include the numbers has the same problem. Removing the markers entirely and dropping the parenthetical from the Javadoc is the simplest approach, and it leaves the class summary accurate: the messages from the app's start, with a signed-in user, and the rules of the chat.

I have to keep the blank-line spacing between methods consistent once the marker lines are gone, so that each test is still separated by a single empty line. No test behaviour changes, so no new assertions are needed. Running the class should give exactly the same results as before. No other files change alongside this one, though they may carry similar T-numbers that need the same cleanup. I still need to grep the project for any remaining references to these labels so that none are left dangling.